When the account provider adapts a passport callback for a caller, any exception from the passport future's getResult() is printed and swallowed, so the caller's callback never runs. Callers waiting for a Boolean result, for example to update UI or finish a flow, can hang with no feedback when the operation is cancelled or fails with an I/O or authenticator error. The caller's callback should always be invoked. On failure it should receive a future that reports itself done and rethrows the failure from getResult() as one of the standard account-manager exception types, so callers can handle it the usual way.

Right now the adapter lambda in XAMAccountProvider calls future.getResult(), pulls "booleanResult" out of the Bundle, and hands the caller an anonymous AccountManagerFuture<Boolean>. All of that sits inside one try block. The catch only calls e.printStackTrace(), and the existing comment admits it: if getResult() throws, the caller's callback is never invoked. The cause is plain. The failure path has no route back to the caller.

My fix is to call callback.run on the failure path too, with a future that already holds the error. One snag is that the same try also wraps callback.run for the success case. If the caller's own callback throws, I must not call it a second time with a failure future. So I'll set a gotResult flag just before the success call and only send the failure future when the flag is still false. I could narrow the try to just the getResult() call instead. But that would change how exceptions thrown by the caller's callback are handled, which today are caught and printed. The flag keeps that behaviour as it is.

The failure future will be a small static helper that returns an AccountManagerFuture<Boolean>. isDone returns true. cancel returns false. isCancelled is true only when the error is an OperationCanceledException. getResult rethrows OperationCanceledException, IOException and AuthenticatorException under their own types, since those are the checked exceptions the interface declares. Anything else gets wrapped in a new AuthenticatorException so the declared contract holds. The timed getResult just delegates, because the outcome is already known. This needs imports for AuthenticatorException, OperationCanceledException and IOException. The comment in the catch block should be updated too.

A test should pin down four things. When the passport future throws each of the three checked types, the callback runs exactly once and getResult rethrows that same exception instance. An unexpected RuntimeException comes out wrapped in AuthenticatorException. isCancelled is true only for the cancel case. When the caller's callback itself throws on success, it is not invoked a second time.